In the home header's classify section, tapping a product in the goods list should always open the detail screen for that exact product. The click handler looks up the tapped item through a captured adapter reference rather than the list actually clicked, so it can open the wrong product.

Right now the anonymous OnItemClickListener set on goodsAdapter ignores the adapter it is handed and calls goodsAdapter.getItem(position) on the outer reference instead. It casts the result to HomeSpecialModel.DataBean.GoodsListBean and passes its id to GoodsDetailActivity.start, casting context to Activity, which the existing comment says the constructor guarantees. Since this is a banner or delegate class, the outer goodsAdapter is probably created or reassigned per page or binding. If so, a listener can end up reading from a different adapter than the one the user tapped, and a position from one list gets resolved against another's data.

The callback already gets the clicked BaseQuickAdapter, so I read the item from that parameter. This ties the position to the right data without changing how goodsAdapter is stored or its lifetime, and the cast stays the same because every adapter this listener is attached to holds GoodsListBean items. Nothing else needs to change. A test should bind two pages with different goods, tap a position in each, and check that the detail screen opens with the id from that page's list.